The shop screen opened from the wall's "点金商城" menu item shows its toolbar without the padding that its nine-patch background, dianjin_market_bg.9.png, marks. Content sits flush against the edges instead of inside the stretched frame. The toolbar should take the padding the image marks, and a test should prove it.

The shop's toolbar, view id 10116 in lifeMarketActivity, gets its background from dianjin_market_bg.9.png. Its padding does not match what the image's guides mark, so the background and its content probably do not line up. The likely cause is that the drawable is built from raw PNG bytes, so the padding chunk is not applied, or the view's padding is set after the background and overwritten. I still need to confirm which one it is in the styling code. I want the fix in the shared drawable loading, not in padding numbers hard-coded on this one view. That way every nine-patch loaded the same way gets its marked padding.

The test opens the shop through openFromMenu, using the PostRecordingWebView shadow. It checks all four paddings against the image. The image is 32 by 32 inside its guides, and the guides mark pixels 4 to 27 each way, which gives 4 on every side. Checking all four sides catches a swapped or one-sided mistake.